The dialog provider in the application component is wired with a supplier that always returns null. Any dialog that needs the timed share action gets nothing and cannot offer or run it. The dialog provider should receive the real timed action from the existing share provider, so those dialogs behave as intended.

The `DialogProvider` is built from a new `AppComponent` and a supplier lambda. That lambda currently returns null, so anything reading it gets no action. A `shareProvider` already exists in this component, so the object the dialog wants is probably what that provider yields. I can change the lambda to call `shareProvider.get()` and cast the result to `TimedAction`, which needs an import from `app.boardgame`. The supplier stays lazy, so the share object is fetched only when the dialog asks for it. That avoids depending on the order in which the component is built.

The cast is the weak point. If `shareProvider` yields something that does not implement `TimedAction`, it fails at runtime with a ClassCastException instead of at compile time. I still need to check the provided type. Retyping the provider would be cleaner, but it touches other wiring, so the cast keeps this change contained. A test should build the component, ask the dialog provider for its action and check that it is non-null and is the share provider's instance.